The calendar enumeration code is cluttered with redundant constructs: an unused local in nextElement, a needless cast to Object on the return, and a String.valueOf wrapped around the shortcut when building file names. I want it cleaned up without changing behaviour, so it reads clearly and compiles without warnings.

In MultipleFileEnumeration, nextElement declares a local `o` that it never uses. It clones cEntry into a CalendarEntry and returns it with an explicit (Object) cast, which adds nothing because the method already returns Object. In read, the file name is built by passing String.valueOf(fShortcut) into a new StringBuffer. If fShortcut is a String, the wrapper is redundant, so I drop it along with the unused local and the cast. The same cleanup belongs in PeriodicEnumeration, FileDatabase and DateListModel, which have the same kind of needless casts and wrappers.

There is one edge case. String.valueOf turns a null into the text "null", but new StringBuffer(null) throws. So I still need to check that fShortcut is declared as a String and can never be null here, or the behaviour changes. It also needs to be a String and not some other type, or a different StringBuffer constructor would be chosen. A test should pin down that the generated fName for a given shortcut and date is unchanged. It should also check that nextElement still returns the public-view clone and throws NoSuchElementException when nothing is left.